Several classes import common RecyclerView and MultiType types under misleading aliases. In ScenesFragment, `LinearLayoutManager` appears as `PointLayoutManager` and `MultiTypeAdapter` appears as `CleanResultList`. Anyone reading the code has to resolve each alias before they can tell what the list setup does. I want these types referred to by their real names so the fragment reads plainly. Behaviour must stay exactly the same.

ScenesFragment imports `androidx.recyclerview.widget.LinearLayoutManager as PointLayoutManager` and `com.drakeet.multitype.MultiTypeAdapter as CleanResultList`. It uses them in two places: the recycler view's layout manager, and the lazily built adapter that registers `SceneEntry` with `ScenesAdapter`. The names are misleading. `CleanResultList` suggests a collection, not an adapter, and `PointLayoutManager` hints at some custom class. The same pattern shows up in other files, with `oooO0Ooo`, `o00oooo0` and similar, so I'll fix those alongside this one.

I'm dropping the aliases and using the plain imports rather than renaming the aliases to something better. No name in this file collides with either class, so an alias buys nothing. The public `adapter` property keeps its name. Its declared type changes only at the source level; it is still the same `MultiTypeAdapter`. Nothing else in the file should reference the alias names, but I'll grep to confirm that. Two edge cases need care. In files where `LinearLayoutManager` was both aliased and used unaliased, as in SortPopupWindow's `LinearLayoutManager.VERTICAL`, the alias import can simply go. Files that alias `DataBindingUtil` or `ViewDataBinding` get the same treatment. This is a pure rename, so no behaviour test applies. A clean compile, plus a quick check that the scenes list still renders, covers it.